Many lambda and callback classes return Unit through a helper type called KotlinUnit, and they use two different fields for it, INSTANCE and UNIT. Each of them should return the standard Kotlin Unit singleton, so the code reads as ordinary Kotlin interop and matches what Kotlin callers expect.

In SlotContentLambda, invoke restarts SlotContent with the stored slot state, padding, callbacks and modifier, passing changed flags with the force bit set. It then returns KotlinUnit.INSTANCE. The same return shows up across many classes, such as ToggleAction, EmptyListNode.getKey and RequestDelegateJob.onEvent. Some of them use KotlinUnit.INSTANCE and some use KotlinUnit.UNIT. That mix, plus the extra indirection, is why I want to standardise. I will import kotlin.Unit and return Unit.INSTANCE, which is the real singleton that Kotlin callers of Function0, Function2 and the rest expect.

I will not add an alias or change what KotlinUnit returns. Either would keep the inconsistency. The edit needs doing file by file in every class that returns Unit, and more files than these ones need it. Once nothing references KotlinUnit anymore, I should check whether it can be deleted. A test should confirm that invoke on these lambdas returns the same object as kotlin.Unit.INSTANCE, so a caller's identity comparison against Unit still holds.